Gameplay tuning values are hard-coded as bare literals across many classes. These include the 1600x1536 logical game area, bitmap sample sizes, minigame piece counts, animation durations, end-of-game delays, the ad interval and the menu song path. The same number often appears in several files, for example the game area size in both the piece placement code and the scene layout. Changing one value means hunting down every copy, and a missed copy leaves the game inconsistent. We want each such value defined once in a shared place and referenced everywhere, with no change in behaviour.

In PieceInScene, the piece image is decoded with inSampleSize 2. Its box is built by flipping center_y against a hard-coded 1536. That box is then scaled into the parent rect by dividing by 1600 for width and 1536 for height. GameScene computes its letterbox and pillarbox padding from the same 1600:1536 ratio, also as literals. If those two places ever disagree, pieces land at the wrong screen positions. That coupling is the main reason to pull the numbers into one shared config class (GameConfig in the utils package) instead of adding constants local to each class.

The project needs one holder for game-wide tunables, so I'm using a single utility class with static final fields and not per-class constants. The fields are GAME_AREA_WIDTH, GAME_AREA_HEIGHT and IMAGELOAD_PIECE_SAMPLESIZE, plus siblings for the other files: MINIGAME_PIECE_COUNT, GAME_ENDTIME and the cloud animation times. Static final ints keep the arithmetic identical. Multiplication still happens before division, so integer precision and the example values in the comments (left 350, top 359 for an 800x768 parent) stay the same. The ad interval is slightly different: the fragments read it from MainActivity.showAdInterval, so that field has to exist there with the value 3.

Every constant must match the literal it replaces: 1600, 1536, sample sizes 2 and 10, 10 minigame pieces, 2000 ms end delay, 35000 and 1000 ms cloud timings, 8 animation frames, the menu ratio 2.76f and "sounds/menu_song.mp3". Otherwise this stops being a pure refactor. A test should pin down rectInScene for a known piece and parent rect. It should also pin down GameScene's padding for a sample size such as w=800, h=1000, so that any later drift between the two files shows up.